The RBT mKios recharge code spells out the audit labels and status-owner keys as literal strings wherever they are used. Examples are the event name "mkios-recharged", the actor "fergw", the table "rbt_mkios_trans", the column "recharge_status", and owner keys like "mkios-status" and "tmenu-status". A typo in any copy silently breaks audit rows and lookups. These values should each be defined once in the domain layer and referenced everywhere, with the stored values staying exactly as they are.

In the persistence service, the recharge-status update writes an audit row through rbtMkiosAuditDao.persist. It passes the trxId, then four literal strings: "mkios-recharged", "fergw", "rbt_mkios_trans" and "recharge_status". After those come the old and new recharge status values, and each is null when its status is null. The same habit of inline literals shows up for status owners in other places: the status-code and SMS-wording services, the route builder, the persistence wrapper and RouteUtil. The wording service even has a comment saying its recharge and deduct group names are the same ones StatusCodeServiceImpl uses. That is exactly the kind of agreement that inline copies cannot enforce.

I am choosing domain-level constant holders over per-class private constants, because the values cross module boundaries. The owner keys are written as headers in the route layer and read as DAO keys in persistence. I am also not turning them into enums here, because the DAO signatures take plain Strings and the values are persisted as-is. For this file I need constants for the event, the actor, the table and the column. The null handling for the old and new status must stay exactly as it is. A test should record the arguments passed to rbtMkiosAuditDao.persist and assert the exact same strings as before, including the null cases for either status. Each StatusOwnerConstant value should also be pinned to its current literal, so that a rename cannot quietly change what is stored.